When the invite-user response body is empty or parses to nothing, the success-path runnable is left to handle a null model and show its own generic error toast. A null model should be handled the same way as a parse failure, so inviting users has a single failure path.

Right now InviteUserCallback parses the body with gson into an UpdateNoticeOrBannerModel. Only a JsonParseException sends it to InviteUserFailureRunnable. gson can also return null without throwing, probably for an empty body. In that case InviteUserResponseRunnable gets a null model, dismisses the dialog, shows R.string.toast_error_message and returns. So there are two places reporting what is really the same failure, and the two may not behave alike.

I'll make the callback treat a null model like the exception case. It will set model to null in the catch, check for null afterwards, and dispatch InviteUserFailureRunnable on the UI thread. That lets me drop the null guard from InviteUserResponseRunnable, along with its R and Toast-from-R usage. I prefer this to keeping a second guard because the failure runnable should own the failure handling. Toast is probably still used for the server message, so that import stays. A test should feed an empty body and a malformed body, and check that each reaches the failure runnable and never reaches the response runnable. The response runnable's handling of code 1 and other codes should stay the same.